AppointmentDetailActivity depends on the StringUtils helper only to compare a group's manager-notice id with a buddy's user id, ignoring case. This dependency should be dropped in favour of standard Kotlin, with no change to how manager-notice senders are recognised and named.

In AppointmentDetailActivity, when companyId is non-empty, the code builds managerNotice as companyId, an underscore, then companyId again. It then calls StringUtils.equals(managerNotice, buddy.userId, true) to decide whether the sender is the company's manager notice. If it is, the code uses the default manager-notice name from AppPreferences. This is the only use of StringUtils in the file, so once the call goes, the import can go too. Kotlin's String.equals(other, ignoreCase = true) does the same case-insensitive comparison. managerNotice is a non-null String built locally, so it can be the receiver.

The edge case is buddy.userId being null. Kotlin's equals accepts a nullable argument and returns false, which is probably what the helper did as well, though its null handling needs a check. A test should show that a userId matching the manager-notice id in a different case still picks the default manager-notice name, and that a null or different userId does not.